When the server's response for nearby location friends has no "list" field, or the field is empty, parsing the friend list gives nothing back and the code crashes. It should return an empty list instead, so the nearby-friends screen keeps working when nobody is nearby.

The response parser in NearLocationFriendMessage reads the data string into a fastjson JSONObject and pulls "list" out with getString. It then hands that to JSON.parseArray with LocationUserData. If "list" is missing or null, parseArray probably returns null rather than an empty list. The very next step calls results.toString() for the debug log, which throws a NullPointerException. Even if the log were gone, callers would get back a null list that they likely iterate without checking.

The simplest fix is to replace a null result with an empty ArrayList of LocationUserData just after parsing, before the log line. That keeps the return contract as a non-null List. I could guard only the log call, but that would still pass null to callers. This needs the java.util.ArrayList import. A test should check that a response without "list", or with "list" set to null, gives back an empty list and does not throw. It should also check that a normal array still parses into the same entries.